In the unpaid shop order detail screen, product rows can show the wrong check state after scrolling, because recycled rows keep the old checkbox image even though selection is stored per product. Also, a null JSON response can crash the debug logging. Both should behave reliably.

The adapter's getView fills text5, text6 and text7 from the entity, then takes holder.text1 as the selection toggle. The nearby comment says selection lives on the entity, and the batch add-to-cart reads it from chanpin. But the check image on text1 is only changed in the click handling. When a convertView is reused, it keeps whatever drawable the previous row had. I'll set text1's background in getView from entity.isSelFlag(), choosing unpaycheck_t or unpaycheck_f. That way the view always matches the model. I won't track state on the view or in a separate list, since the entity is already the source of truth. A test should scroll a list with mixed selections and check that each row's image matches its flag.

Separately, in the response callback, Log.d gets aa before the null check. A null string there probably throws. Wrapping it in String.valueOf makes it log "null" instead. The existing null/empty check that follows is left as it is.